The old-stores test checks a store's shop and telephone text but never checks that the map on the store details screen is centred on the store. A coordinate parsing regression could go unnoticed. The test should confirm the map centres on the store's location.

The test taps the "0.72 km" entry and then checks only two text views, store_details_shop_textview and store_details_tel_textview, before going back to search for "cape". Nothing checks what the nearest_store_map view shows. The store's position probably arrives as a "lon,lat,alt" string, so swapping latitude and longitude, or scaling them wrongly, would leave every current assertion passing.

I want to read the map's centre straight from the view. I cast the result of d.find("nearest_store_map") to a com.google.android.maps.MapView and call getMapCenter(). That is more direct than inferring the position from the distance label. I assert latitude -26107600 and longitude 28056700 in E6 units, each with a tolerance of 1 to allow for rounding in the conversion. The latitude is negative and the longitude positive, so a swapped pair fails. A scaling mistake also fails. This is a test-only addition, and the existing flow carries on unchanged afterwards.